In the withdrawal-submission success path, the value passed to UserStore is named `userId` even though it holds the application context. That misleads anyone reading the user-cache update. The naming should say what the value actually is, and behaviour should not change.

When the withdraw response comes back with code 200, WithdrawOneCoroutine takes AppHolder.application into a local called `userId`. It then calls UserStore.getUser with it, sets hasWithdraw to 1, copies point and money from response.data, and calls saveUser. The value is an application object, probably the Context that UserStore uses to reach storage, and not an identifier. The name suggests a per-user lookup key that does not exist. Renaming the local to `context` fixes that without touching the logic. I am not introducing a wrapper or a different store accessor, because the only problem is the label.

This is part of a wider cleanup of misnamed lambda parameters and an unneeded cast elsewhere in the dialog code. Nothing about dispatchers changes: the success callback still runs on the caller's dispatcher. The cache is still only updated on code 200. The existing tests on those paths should pass unchanged.